When a user switches to a different meter, the usage screen can show the daily and monthly charts of the meter they viewed before. It shows that meter's cached figures and never asks the server for the current one. The cause is that fetched usage lists are held across activity instances, and they are looked up only by date range. Each meter should show its own usage for a given month or year, even after another meter's data for the same period was loaded earlier in the session.

The activity keeps fetched usage lists in a static `cache` map, so entries outlive the activity and every instance shares them. The monthly key is built from the year, month, first day and last day, for example "2024-2-1-29". The yearly key is the year plus "1" and "12". Neither key says which meter the data belongs to. After a user logs in with another meter and opens the screen, `cache.get(key)` finds the earlier meter's list for the same period and shows it without a fetch.

I plan to put `meterInfo.getMeterNo()` at the start of both keys. The map keeps its role and only the lookup becomes per meter. Another option is to clear the static map whenever the meter changes, but that needs a hook wherever the meter is switched, and it throws away data that would still be right on a switch back. Making the cache non-static would also lose reuse across instances. Month keys then have five dash-separated parts and year keys four, so the two kinds still cannot collide. I'll update the class comment and the example keys in the inline comments to match. I should check that `meterInfo` is always set before these loaders run, because a null meter number would yield a key like "null-2024-…".

The test should first load one meter and check its monthly and yearly bars against the server data. It then logs in with a second meter, starts a new activity, and asserts that both charts show the second meter's server figures, not the cached ones.